PowerPlay is out of step with the rest of the match engine. It still takes the old match format type and announces the end of a power play under the old event constants. The engine, formats and innings stats now use the newer format base and event names. PowerPlay needs to follow, so listeners reliably hear when a power play ends.

Today currentPowerPlay takes a MatchFormat and reads its getPowerPlays() list of BallModifier. It returns null when the index is -1 or past the end of that list. The ball-counting method marks the power play used and no longer in progress once ballCount equals totalBalls. It then notifies the EventBus with GameEvent.POWER_PLAY_ENDED. LimitedOversFormat now extends MatchFormat2, InningStats takes a MatchFormat2, and MatchEngine notifies through EventType. So PowerPlay still names the old format type and publishes its end event under a different constant from the one the rest of the engine uses.

I could keep a MatchFormat overload or add an adapter. But the formats now derive from MatchFormat2, so switching the parameter type is the direct fix. Notifying with EventType.POWER_PLAY_ENDED keeps one event vocabulary. Callers of currentPowerPlay probably need a look to confirm they pass a MatchFormat2, and any leftover GameEvent subscribers should be checked. A test should pin down three things. The end event fires exactly once under EventType.POWER_PLAY_ENDED when ballCount reaches totalBalls. currentPowerPlay returns the expected modifier for a valid index. It still returns null for -1 and for an index past the end.